The user and prototype models expose several names for the same value. A user's id is reachable as the id, the "account", the "username", and even implicitly through its string form. A prototype's on-disk folder is called a "file name" in one place and a "dir name" in another. Readers cannot tell that these are the same thing, and the per-user preference names quietly depend on how the user object prints. I want one clear name for each concept, used everywhere. Preference files and folder layout must stay exactly as they are today.

In the main screen, the "new" badge is kept in a private SharedPreferences file per user. The file holds one boolean per prototype id. markNew, clearMarkNew and isMarkedNew build the file name by concatenating EntityHolder.getCurrentEntity() with "_mark_new". That works only because UserInfo overrides toString to return String.valueOf(id), and its own comment admits it exists for this purpose. The coupling is invisible at the call site, so anyone who later changes toString to aid debugging would silently move every user's badges to a new file. UserInfo also has getAccount and getUsername, which both return the same id. Other callers pick among the three names seemingly at random for the per-user directory and preferences.

I want to drop toString, getAccount and getUsername and call getUserId explicitly everywhere. getUserId probably yields the same id those methods returned. If it does, string concatenation gives the same text, and "<id>_mark_new", "<id>syn" and the filesDir/<id>/ directories resolve to the same places as before. No migration is needed. I still need to confirm what getUserId returns before relying on that.

The prototype side has the same problem. ChannelInfo exposes getFileName here and getDirName in the home screen, but the value is a folder under filesDir with a sibling ".zip". I am settling on getFolderName. In the delete path, the folder is filesDir plus getFolderName, and the zip is that path plus ".zip". In the migration loop, I copy filesDir/getFolderName into a folder prefixed with the user id and then delete the source. If the target exists, I append "_0", "_1" and so on, and I keep that suffix logic unchanged. Keeping the renamed accessor as a pure rename, rather than adding a new path-building helper, keeps this work mechanical and easy to review.

There is one edge case I have to be careful with. isMarkedNew returns false when no entity is logged in, and that guard stays. markNew and clearMarkNew have no null check. Today a null entity concatenates to "null_mark_new". With getUserId, a null entity would throw instead. I need to check that every caller of those two methods runs only while a user is logged in. The migration loop already calls getUserId on the current entity, so it is unaffected.

Because the aliases are deleted, every caller of getAccount, getUsername, getDirName and getFileName has to move, or the build breaks. The compiler will catch those. It will not catch places that still pass the user object itself into a string, so I need to search for EntityHolder.getCurrentEntity() used in concatenation. The invite-message task, the auth-saving runnable, the project loader and the home delete path all need the same switch to getUserId. The project page and file import also switch to reading the user info from appData.

Tests should pin down the exact preference file name for a known id: marking, clearing and querying an id must hit "<id>_mark_new". isMarkedNew must still return false when no user is logged in. Deleting a prototype must remove both filesDir/<folder> and filesDir/<folder>.zip. Migrating a prototype must produce "<id>/<folder>", "<id>/<folder>_0" on the first clash, and "<id>/<folder>_1" on the second. It must also store that relative path on the item.